The Canvas color setters have misleading names. setDashLength actually sets the fill color and setOpacity sets the stroke/outline color, but both names and the Javadoc describe unrelated things. That makes drawing code such as the CountedEntry badge confusing to read and easy to misuse. The names and docs should say what the methods really do.

In CountedEntry, the badge draws a circle twice. The first pass comes after setDashLength(source.document.getMaxRows()). The second comes after setOpacity(style.window.color). The text is then drawn after setOpacity(style.badgeTextColor). GraphicsPainter shows what these calls really do. setDashLength stores an rgb into drawState.colorValue, so it is the fill color. setOpacity is documented there as setting the RGB color for lines and fills. Most callers pass colors or ARGB values, but this badge passes getMaxRows(). The Canvas Javadoc, though, talks about opacity and dash pattern length. Nothing about the behaviour is wrong; only the names and docs are.

I am renaming the abstract methods on Canvas to setFillColor and setStrokeColor, with Javadoc that matches, and renaming the GraphicsPainter overrides to the same names. I considered keeping the old names as deprecated aliases, but that would leave the confusion in place. Every call site changes at the same time, including this badge, the renderers, the effects and the views. Behaviour must stay exactly the same. That includes the colorSet caching path in GraphicsPainter, and the odd fill argument here, getMaxRows(), which I am not changing. A check should confirm that rendering output is unchanged and that nothing still calls the old names.